The loading screen creates its spinning splash logo texture directly rather than through the asset manager, and never frees it. Each time the screen is disposed, that GPU texture leaks. The splash texture should be released together with the screen.

In the constructor, LWPloadScreen builds a Texture from "images/splash.png" by hand. It does this on purpose, because the logo has to show immediately and so the asset manager is bypassed. The texture is kept only as a local variable. It is then wrapped in the SplashImage actor and added to the stage. Since the asset manager does not own it, unloading assets will not free it. The screen's dispose, which it inherits from AbstractScreen, probably only cleans up the stage, and an Image does not dispose its drawable's texture. So the native texture leaks.

I'll store the texture in a field and override dispose. The override first calls super.dispose() so the base cleanup still runs, then disposes the texture. I could load the splash through the asset manager instead, but that breaks the reason the comment gives for loading it directly. One thing I want to check later is whether AbstractScreen already disposes anything that references this texture, so it never gets freed twice. A test should confirm that disposing the screen releases the splash texture exactly once.